Several names in the Docker image loader do not match what the code does. The helper called traceArchive actually writes the archive as well as recording metrics. The shutdown wait spells out a plain 30-second timeout as a Duration converted back to seconds. Readers are misled about behaviour, so the names and the timeout should say plainly what happens, with no change in behaviour.

In DockerImageLoader, traceArchive(layoutDir, archive, row) is called right before the comment "Checked again after the archive is written". So the call is what writes the archive, and the helper also records one ImageLoadMetrics event whether or not writing succeeds. "trace" only describes the metrics half. I'm renaming it to writeArchiveWithMetrics so the call site shows the side effect the following budget check depends on. The Javadoc already describes the metrics behaviour, so it can stay. The pool shutdown does awaitTermination(Duration.ofSeconds(30).toSeconds(), TimeUnit.SECONDS), which is a round trip back to 30. Passing 30 directly matches the "did not stop within 30s" warning text and keeps the wait identical.

The helper is private static, so only its caller in this file needs updating. The same naming cleanup runs through neighbouring classes, such as DockerRunner's getWorkDir becoming getLayoutDir, so those callers need a look elsewhere. No behaviour changes. Existing tests for the metrics event per archive, and for the 30s shutdown warning, should still pass unchanged.